Image-loading composables build their Coil request builder from the current Android Context. Each one casts that Context by hand when reading it from the composition local. The casts add noise to every call site and hide where the type really comes from. I want these sites to read the context straight from the local with no manual cast. The avatar and everything else should load exactly as it does today.

In this composable both branches do the same work. When `this.isToggle.title()` is non-null, each branch reads the local context through `composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())`, casts the result to `Context`, and passes it to `coil.request.ImageRequest.Builder`. The builder then gets data from `RememberHelper.joinUrl` with the base URL and the title. The cast does nothing at runtime if `consume` is typed by its local. It is only there to satisfy the compiler, so I want to drop it.

Before I do, I need to confirm that `consume` returns the local's type parameter and that `getLocalContext()` is declared to yield a local of `Context`. Otherwise the bare call would not match the `Builder(Context)` constructor and the code would stop compiling. I leave the `(String)` cast on the `DefaultShapeHolder.compositionLocal` read alone, because that local's declared type still needs a look. The same cleanup belongs at the other Coil builder sites, in the profile panel, button content, shop pager, moderation and event composables. It also applies to the `LifecycleOwner` read from `getLocalLifecycleOwner()`. After that I should check whether the `Context` imports are now unused.

Nothing changes about what the requests contain or how the avatar is drawn: the same context, the same data, and the same size and circle clip. So the main guard is that the project compiles. A test, if one is added, should check that the avatar request built in each branch still has the joined base URL and title as its data.